The shared helper class used across the contribute and author screens is called `s`. The name says nothing about what it does and makes call sites like `s.getGson()` hard to read and search for. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now this activity imports `d.a0.s` and calls `s.getGson()` to turn the "mCurrNovelInfo" extra into an `AuthorEntity.NovelMessage` through a `TypeToken`. The same single-letter helper appears in other activities and fragments for `getGson`, `dp2px` and `createStatusLayout`. It is unclear why it carries such a short name. Renaming it to `AppHelper` within the same package keeps every static method signature intact, so the only edits are imports, call sites and comments that quote the old name. I prefer a plain rename over wrapping the old class or adding a delegating alias, because two names would keep the confusion alive.

The helper class itself has to be renamed, and every other caller, including files I haven't touched yet, needs updating or the build breaks. A search for remaining `d.a0.s` imports and `s.` calls should pin this down. Parsing here must behave as before: a null result still leaves the cover and name empty.